The shared composable lambdas of the settings screen sit in an object whose name needs backticks and contains a dollar sign. The version text lambda is named only by a numeric key. This makes them hard to import and read from the info screen code. They should have plain, descriptive names.

Right now the settings screen's shared lambdas sit in `ComposableSingletons$SettingsScreenKt`. The one that renders the fixed "Open Flair 1.0.0 (1)" text in the dimmed onSurfaceVariant style is called `lambda$817036128`. Call sites have to use backticks for both names, and a name built from a numeric key says nothing about what it draws. The info screen's singletons are getting the same cleanup, and InfoScreen will import the version lambda from `ComposableSingletonsSettingsScreen` next to its own renamed entries. So I rename this object to match that pattern and call the version lambda VersionCard.

The composableLambdaInstance key 817036128 and the tracked flag stay exactly as they are. Only the Kotlin identifiers change, and composition should behave the same. `lambda$1952309780` keeps its old name for now. Every reference to the old object or property name has to move with this rename, and that probably includes SettingsScreen itself. A compile check is the real test, plus confirming the settings screen still renders the version line.